The loading spinner's fallback colours are written as bare ints (-1 and 0). A comment has to explain that these mean opaque white and fully transparent. Readers should be able to see the default start and end colours directly, without decoding ARGB values. This matches a wider cleanup in the fux components, which are replacing raw colour literals with readable names.

In init, CircleLoadingView reads startColor and endColor from its styleable attributes. The fallbacks are the literals -1 and 0. Because -1 is 0xFFFFFFFF, the start falls back to opaque white, and 0 gives a fully transparent end. The long comment exists only to justify those numbers, which signals the code is hard to read. The sibling components CountDownView and CheckDrawable hard-code 0xFFFFFFFF for white in the same way. I'm switching all of them to the framework constants, so this view should follow suit.

I'll use Color.WHITE and Color.TRANSPARENT, importing android.graphics.Color. These have exactly the same int values, so behaviour is unchanged, including when the XML supplies its own colours. I'll cut the comment down to a plain statement of the defaults and drop the ARGB arithmetic. I prefer this over defining local constants, since the framework names are already standard. The circleThickness default and its comment stay as they are. A test could inflate the view with no attributes and check that the start colour equals Color.WHITE and the end colour equals Color.TRANSPARENT.